The logging and threading helpers in app.executor are referred to by clumsy, numbered names. Callers log through a severity type called LogLevel2 and schedule background work with ThreadHelper.execute2. The suffixes carry no meaning, and they make call sites across the SDK harder to read and search. This includes the photo selection screen, HFSdk, DeviceManager, LoginRegistry and AuthorityResolver. The SDK should use plain names throughout: LogLevel for severities and ThreadHelper.execute for running a task. Logging and task behaviour should stay exactly as they are. The cleanup should leave nothing that fails to compile.

Right now PhotoSelectView imports app.executor.LogLevel2 and passes LogLevel2.ERROR to SdkLogger.log in several places. These are the exception handler that reports through the SelectPhotoCallback, the failure to build the pending photo Uri, the failed file delete, and reportError. When it has a Uri, it hands a PhotoCompressTask to ThreadHelper.execute2. Nothing in this file is broken in behaviour. The problem is naming. The "2" suffix on both the enum and the executor method tells a reader nothing, and it suggests an older, unnumbered variant that callers might mix up.

I want a straight rename, with LogLevel replacing LogLevel2 and execute replacing execute2, and no other edits. Severity constants keep their names, so ERROR, INFO and WARN stay as they are. Each call keeps its tag, its message building through StringDecoder and ExceptionTextBuilder, and its callback handling. I could leave the old names in place as deprecated aliases that forward to the new ones. But every caller is in this SDK, and a partial migration would keep the confusion alive. So I update every reference in one pass instead.

Because this is a rename, compilation is the real check. Every file that imports LogLevel2 or calls execute2 has to move together: HFSdk, DeviceManager, LoginRegistry, AuthorityResolver, this screen, and probably more. That includes AuthorityResolver, which uses the type without importing it because it sits in app.executor itself. I also need to rename the declarations themselves in app.executor. Before doing that I should check whether a LogLevel type or an execute method with a clashing signature already exists there. I also need to confirm that SdkLogger.log's parameter type is updated to match. A search for any remaining "LogLevel2" or "execute2" after the edit should come back empty.

For tests, I want the screen to behave as before. A failure in the photo path should still reach the registered callback's onError with UNKNOWN_ERROR. reportError should still log at ERROR before notifying the callback. When a Uri is present, it should still end with a PhotoCompressTask being submitted to the background executor. Logging at each level should still go through SdkLogger with the same tags.